The message type that the category list response carries in its repeated `list` field is called `Category2`. Its builder is `CategoryBuilder` and its read interface is `CategoryOrBuilder2`. These names are unclear. The trailing digit hints at a second copy of something and says nothing about what the type holds, which is a category with an id, name, description, sort value and sub-categories. Anyone reading or calling the response API has to guess. The element type, its builder and its read view should get descriptive names that say each element is a group of categories. Wire behaviour must stay exactly the same.

The response class keeps its entries in a `List<Category2>`. When parsing it reads each tag into that list with `Category2.parser()`. It exposes the entries through `getListList`, `getList`, `getListOrBuilderList` and `getListOrBuilder`, which return `Category2` and `CategoryOrBuilder2`. The nested `CategoryListBuilder` mirrors this. It has a plain `list_` that starts as `Collections.emptyList()`, and bit 0 of `bitField0_` marks the list as a private mutable copy. There is also a lazily created `RepeatedFieldBuilderV3<Category2, CategoryBuilder, CategoryOrBuilder2>`. Once that field builder exists it takes over the elements and `list_` is nulled. Every accessor checks which of the two holds the data.

The problem is naming, not behaviour. `Category2` and `CategoryOrBuilder2` use a numeric suffix that carries no meaning. `CategoryBuilder` drops the suffix entirely, so the three related types do not even share a naming pattern. I want the message type to be `CategoryGroup`, its read interface `CategoryGroupOrBuilder`, and its builder the nested `CategoryGroup.CategoryGroupBuilder`. That way the relationship is obvious from the names alone.

I could leave the old types and add thin aliases or subclasses. That does not work here. The generated message class is final with private constructors, and keeping two names for one thing is the confusion I am trying to remove. A clean rename across every signature is the better route. In this file that covers the field type, the parse call, the four read accessors and the builder's `list_`. It also covers the field-builder generic triple in both the field declaration and `getListFieldBuilder`, plus `ensureListIsMutable`'s copy. Every `setList`/`addList`/`addAllList` overload and the builder accessors `getListBuilder`, `addListBuilder` and `getListBuilderList` change too. The `getDefaultInstance()` calls used when adding empty builders also move to the new class. The import switches from `Category2.CategoryBuilder` to `CategoryGroup.CategoryGroupBuilder`.

None of the logic changes. The null checks, the read-only view, the bit-flag test and the nulling of `list_` after handing it to the field builder all stay as they are. The value-versus-builder overloads keep their shape. Overloads that take a builder still call `bValue.build()` at call time. Descriptors come from the same `FileDescriptors` tables, so field numbers and the wire format are unaffected. Serialized data from before the rename still parses, and the class names never appear on the wire.

Other code has to move with this. The `CategoryListOrBuilder` interface must declare the new return types, or the `@Override`s here will not compile. The message class and its read interface have to be renamed in their own files. The accessor table registration must name `CategoryGroup.class` and `CategoryGroupBuilder.class`. Beyond those, any service or client code that builds or reads these responses through the old names will break at compile time. I still need to search the project for remaining references to `Category2`, `CategoryBuilder` and `CategoryOrBuilder2`. That includes any reflection or string-based lookups, which the compiler will not catch.

A test should build a response with a few `CategoryGroup` entries. It should use both `addList(value)` and `addListBuilder()` so that both storage modes are exercised. It should serialize the response, parse it back, and check that the ids, names, sort values and sub-categories survive in order. A round-trip against bytes produced before the rename would pin down that the wire format is unchanged.